When the bundled native Sigar library file exists but cannot be loaded, MachineInfo fails instead of carrying on. A broken or incompatible library file should not stop machine metrics from working. Sigar should still be able to load its native library itself and report CPU count.

MachineInfo checks whether the library file named by libName exists and calls System.load on its absolute path. The fallback is wrapped in catch (Exception e), but a failed native load throws UnsatisfiedLinkError, which is an Error and not an Exception. So a corrupt or empty file propagates straight out of the constructor. Even if the catch were reached, System.loadLibrary(libName) is handed a full file name with the lib prefix and extension, which loadLibrary does not expect. My plan is to catch UnsatisfiedLinkError and retry with the prefix and extension stripped from libName. If that also fails, I print the stack trace and return, so Sigar can attempt its own loading later. I prefer this to rethrowing because Sigar has its own lookup.

In the test I use a TemporaryFolder. A first MachineInfo built on that folder gives me libName. I create an empty file with that name, which should make System.load throw. Then a second MachineInfo on the same folder must still return getCpuCount() > 0.